The map state screens, including the field-selected state, still wire their UI helpers through explicit setter calls such as `setCompassClick`, `setOnZoomInClick`, `setOnClicked` on the Bluetooth indicator, the GPS receiver dialog callbacks, `setValueChangedListener`, `setDialogTitle`, and the `getMMapModel()` getter. These helpers now expose that state as plain Kotlin properties, so the old call sites no longer fit how the helpers are meant to be used. The screens should configure the helpers through those properties, with every click, zoom, GPS, dialog and area-display behaviour working exactly as it does today.

Today, when the field-selected state attaches to its view, it registers a series of callbacks by calling setter methods and passing trailing lambdas. The compass reset, the zoom in and zoom out handlers with their analytics event, the Bluetooth indicator click that opens the GPS receiver dialog or requests external GPS settings, the three receiver-dialog actions, the my-location listeners, the area renderer's value listener that writes "roundedValue unitString" into `area`, and the two navigation context menu actions all go through `setX { ... }`. The same style covers one-off values. The connected device name is pushed with `setConnectedDeviceName`, the edit dialog gets `setDialogTitle` and `setOptionsList`, the delete dialog gets `setDialogTitle` and registers `setOnYesClicked`, and the map model is read with `getMMapModel()`.

The helpers behind these calls now expose the same state as Kotlin properties: `compassClick`, `onZoomInClick`, `onClicked`, `onConnect`, `valueChangedListener`, `dialogTitle`, `optionsList`, `mMapModel`, and so on. The explicit setter-style functions probably go away with that, so the existing calls either stop compiling or at least read against the grain of the helper APIs. The neighbouring states (navigation, hole record, record) are moving to property assignment at the same time, so this file has to move with them or it becomes the odd one out.

I could keep thin `setX` wrapper functions on each helper so callers stay untouched. That would leave two ways to set the same thing and keep this file inconsistent with the other states. Assignment reads just as clearly, so I convert each call site in place: `x.setFoo { ... }` becomes `x.foo = { ... }`, a value setter becomes `x.foo = value`, and `getMMapModel()` becomes `mMapModel`. The lambda bodies, their parameter names (`state, hasBluetooth`, `system`, `it`), and the order in which the callbacks are registered stay as they are. The comment about `mMeasure` being ready before the listeners run still holds, because the assignment happens at the same point.

A few spots need care. In `onMapPolygonClick`, the result of `getMapMeasureFromAdapter(polygon)` is nullable, so the safe call has to survive as `?.mMapModel`, with the `as? FieldWithGroup` cast after it unchanged. In the coordinates swap, `newMeasure.mMapModel as FieldWithGroup` keeps the hard cast, and the old coordinates are still written back onto the new model. The Bluetooth and my-location lambdas must still match whatever function types the helper properties declare. The two-argument Bluetooth click and the single-`it` value listener should infer cleanly, but I still need to check the declared types on each helper. `optionsList` receives the same `ArrayList<MultiOptionalDialog.OptionItem>` as before.

Beyond this file, every other caller of these helpers has to be converted the same way. That includes the navigation state's deflection renderer and track-replaced callback, and the hole record state's unit renderer, metrics updater and bottom bar listener. Further callers probably exist in files I still need to sweep, so I'll build the whole project to catch any leftover `setX` or `getMMapModel` use.

For verification, the main guarantee is that the project compiles and that behaviour is unchanged. A test, or at least a manual pass, should confirm several things. Tapping zoom in and zoom out still logs `ZOOM_IN_OUT_CLICK` and zooms. The compass resets the camera. The Bluetooth indicator opens the receiver dialog when a receiver is present and otherwise requests settings with `state == 0`. The area label updates from the renderer. Tapping a polygon that has no adapter measure still yields null without crashing. The edit dialog shows its title and options. Confirming delete still launches the deletion.